Encoder keeps seven public fields (first, second, taskSource, detector, third, fourth, fifth) that nothing uses. They make the class look more involved than it is and hold references for no reason. Encoder should keep only its config, and existing callers should keep working unchanged.

Today the Encoder constructor copies its seven arguments into public final fields. Its only real job, as far as I can tell, is exposing config, an EncoderConfig that supplies the clock. The stored sources, task source and detector seem to be dead weight, probably left over from wiring. Because the fields are public, I still need to search the project for reads of encoder.first, encoder.detector and the others. Any such reader would break once the fields are gone.

I am keeping the constructor signature exactly as it is and just not storing the arguments. That way no call site has to change. Removing the parameters too would be neater, but it would spread the change to every caller. The same cleanup applies to ClientResultMapper, ErrorMapper, ArgBinder and ClientTask. In ClientTask only id 1 is handled, so run() can return client.connected directly. A test should construct Encoder with the same seven arguments and check that config is still present and still gives the clock.